The data-layer callables type the database as z2.t_2 and drive transactions through c(), p() and j(). What these names mean is unclear to anyone reading the code. Developers want the Room database type and readable transaction calls, with identical behavior, so the transaction handling can be understood and checked.

Today WriteListTask holds dao.database as a z2.t_2. In each branch it calls c() before the write and p() only after k returns normally, and it calls j() in finally. Read against that structure, c() begins a transaction, p() marks it successful and j() ends it. The same pattern appears in ChannelCountUpdate, ChannelDao.execute, StatusUpdateCallable, DeleteChannelsCallable, IntParamCallable and WorkStateCallable. So I type the variable as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction, which is more honest than adding wrapper helpers around the cryptic names. WorkStateCallable also calls b() before acquiring the statement, which maps to assertNotSuspendingTransaction.

The try/finally shape stays exactly as it is. The success mark follows only a normal return, and the end call runs on every path. Comments that name p() and j() need updating to the new names. The field declarations of database on DaoSet and the other owners probably need retyping too, in files I still have to check. A test should assert that a throwing write leaves no committed rows and still ends the transaction.